InstanceMapping decides that a class or slot is absent from a KB by comparing exception messages against the hard-coded text "Bad class spec?!", and this literal is repeated in several catch blocks. If the KB layer ever rewords that message, these checks stop matching without any warning. Missing classes, code-frame slots, equivalent-mapping slots, name slots and inherit flags would then raise errors instead of being treated as optional. The absent-class check should stay tied to the single definition owned by the KB layer, so the fallbacks keep working exactly as they do now.

InstanceMapping has five catch blocks that look at a RuntimeException's message and compare it to the literal "Bad class spec?!". The first sets an entry of mi.instmapClasses to null when a class is missing. The second treats a KB without pre/post-execute-code slots as having no code frames. The third quietly skips equivalent instance mappings only when the message matches that literal. The fourth falls back from the "name" slot to "source-class". The fifth falls back from "apply-to-subclass-instances?" to "inherit". Any other message is rethrown. All five copies of the string have to match whatever text the KB code actually throws, and nothing enforces that.

The fix is to compare against VKBCKb.BAD_CLASS_SPEC at every site instead of repeating the string. As far as I can tell that constant already lives on the KB class, probably next to where the exception is thrown, so I only need to touch this file. I still need to check that its value is exactly "Bad class spec?!". Otherwise the change quietly alters which exceptions count as a missing class. I also want to look at whether the throw site itself uses the constant. If it still uses a literal of its own, the coupling is only half fixed. That is a separate change, though.

I considered two other approaches. Catching a dedicated exception type would be cleaner, but it means changing the KB's throwing contract and every caller. Writing a local helper such as isBadClassSpec(rte) is also tempting, since the same check appears five times. Because each site reacts differently, a helper saves little, and using the constant keeps the logic and the negations at each site unchanged. The order of the `equals` call, with the message as receiver, stays the same as before, so the behaviour for every message value is unchanged.

A test should check both sides of each branch. A KB that throws with BAD_CLASS_SPEC should give a null instmapClasses entry, empty code-frame lists, no equivalent mappings, a name read from source-class, and inherit read from the "inherit" slot. A KB that throws any other message should have that exception propagate out of each site.